MainActivity declares itself as a BaseActivity<ActivityMainBinding>, yet every place that touches the view binding still casts `binding` to ActivityMainBinding first. This affects tab selection, the margin setup for the navigation bar, and the ViewPager2 and bubble tab bar wiring. The casts add noise and hide the fact that the binding type is already known. The casts should go. Every use should read the binding directly through the typed field. Tab switching, margins, the offscreen page limit, the adapter, disabled swiping and the tab listener must all behave exactly as they do now.

Right now MainActivity extends BaseActivity<ActivityMainBinding>, but every binding access is written as ((ActivityMainBinding) binding). The cast appears in selectTabItem for each of the four menu ids (home, music, video, mine), which map to pages 0 through 3. It appears in the setMargins call on navigation and in the ViewPager2 setup. That setup sets the offscreen limit to fragments.size(), installs the ViewPager2Adapter, turns off user swiping, and hooks the bubbleTabBar listener to onTabItemSelected. The casts suggest `binding` was once seen as an untyped or raw field. With the generic parameter in place they are probably redundant.

I plan to drop the casts and use binding.viewpager, binding.navigation and binding.bubbleTabBar directly. Another way would be a local ActivityMainBinding variable at the top of each method. That would still leave a cast, or at least a duplicate name, when the field already carries the type. Reading the field directly is the simplest way to say what the class declares. Before relying on this, I still need to check that BaseActivity really declares `binding` with its type parameter, whether as T or something bounded by ViewBinding, and not as Object or a raw type. If it doesn't, the bare accesses will not compile.

Nothing about the behaviour should move. The if-chain in selectTabItem keeps returning true even for an id it does not know. Margins stay 24, 24, 0, 0. The offscreen limit still equals the fragment count, so all four fragments stay alive. The permission check after the setup also stays as it is. The other files changing alongside this belong to a wider rename-and-cleanup effort, so I don't have to touch them to make this file consistent.

A test should show that each of the four menu items still sets the matching current item, from 0 to 3. It should check that swiping stays disabled, that the offscreen limit equals the number of fragments, and that the navigation margins still apply. Mostly, though, the proof is that the project compiles with the casts gone.